On the sms code screens (SmsCodeEntryFragment, AuthBySmsFragment), asking for the code to be sent again leaves whatever the user already typed in the code field. That stale text belongs to the old code and only causes a wrong submission or manual clearing. When a new code is sent for the screen's track, the field should be emptied so the user can enter the fresh code.

BaseSmsFragment extends DomikScreenFragment directly. It builds its view by hand: a vertical LinearLayout with an EditText for the code (number input, sms-code hint) and a submit button that passes the code to BaseSmsViewModel.submitSmsCode. The EditText is only a local in the view-building method, so nothing can reach it later. Nothing on this screen follows the view model's uiEvents, where the results of sending the code for the track arrive. So a resend result never touches the field. The fix needs two things: a listener for those events and a handle on the field.

I want that logic in a shared base, DomikCommonFragment, between DomikScreenFragment and BaseSmsFragment. It holds a nullable codeInput, observes uiEvents through LinksResultCallback with id 2 in onViewCreated, and its handleResponse clears the field. It sets codeInput back to null in onDestroyView so a destroyed view is not kept. Adding the observer inside BaseSmsFragment itself would work too, but the callback dispatch probably wants a named common fragment type. BaseSmsFragment then extends the new base and assigns this.codeInput right after it creates the EditText. The old DomikScreenFragment import goes away. A test should check that a resend result clears the typed code, and that a result arriving after the view is destroyed does not crash.